Activities such as NewsSendActivity still set up their views through the unnamed.BindingInflater helper rather than the standard Android data binding API. Each activity should inflate and attach its layout with androidx data binding directly, so the code relies on the stock library and is easier to maintain.

NewsSendActivity's onCreate calls BindingInflater.setContentView(this, 2131427527) and assigns the result to binding, a NewsSendBinding. BindingInflater lives in the unnamed package, and its name and signature suggest a thin layer over the Android data binding call. Many activities use the same pattern, including LoginCompanyActivity, SwitchCompanyActivity, MainActivity and WebViewActivity. I want each of them to call androidx.databinding.DataBindingUtil.setContentView directly. It takes the same (activity, layoutId) arguments and returns the generated binding type, so for the binding only the import and the call site change in each file. The layout id literal and the surrounding onCreate flow stay as they are.

Some call sites need care. MyAccountSafeActivity uses BindingInflater.bindActivity, which probably does the same job, so I move it to setContentView too. In the same files I also replace stray unnamed imports of ARouter, PageRouter and PrefsStore with the real library classes or the existing PreferenceUtils. A check should launch these activities and confirm that the binding is non-null and its views are reachable before initViews runs.